When the server answers a feedback request with code 0 but leaves out the "list" field, or sends it as something other than an array, the app crashes while parsing the response. Both the feedback detail and the feedback list requests should treat a missing list as empty instead of crashing.

In both response handlers in NetFeedback, once code is 0 the code calls jobj.optJSONArray("list") and loops straight over list.length(). optJSONArray returns null when the key is absent or holds a non-array value, so list.length() throws a NullPointerException. That happens when the server sends a success code with no list or an unexpected shape. The FeedbackDetailItemInfo path and the FeedbackItemInfo path both have this problem.

The smallest fix is to put a null check into each for-loop condition, so a null list just runs zero times. Whatever comes after the loop still runs, with an empty result. I prefer this to wrapping the handler in a try/catch, which would also hide real errors. I also prefer it to switching to getJSONArray, which throws and would need its own handling. One thing stays open: optJSONObject(i) can still return null for an element that is not an object. I'm leaving that as it is, but it should be reviewed. Tests should cover a code 0 response with no "list" key and one where "list" is a non-array, for both requests, and check that no exception is thrown and an empty result is delivered.